The add-house screen no longer matches the view binding class it uses. That binding class now exposes its views under different field names, so the screen's references to the old names break the build. The screen needs to be brought back in line with the binding. Every button, the house-name field and the room list must stay wired exactly as before: cancel, save, add-room, name-change tracking, and the list adapter with its item clicks.

The setup code in ActivityAddHouse casts and wires five binding fields. `cancelButton` and `addRoomButton` get `AddHouseClickListener` with modes 0 and 1, and `saveButton` gets `ClickDispatcher(this, 23)`. `nameEdit` feeds `RxTextView.afterTextChangeEvents` into `HouseEventConsumer(this, 0)` until destroy, and `listView` receives the `SimpleAdapter` plus `HouseItemClickListener(this, 0)`. The binding class now carries these views as `okButton`, `pickerOne`, `closeButton`, `actionText` and `titleText`. The same kind of renaming is happening across other screens that share binding classes. So the fix is only to point each reference at the field that holds the same view. The casts to Button, EditText and ListView and every listener, consumer and mode number stay as they are.

The hard part is getting the mapping right, because the new names say nothing about what the views do. `okButton` now takes the cancel handler and `closeButton` takes the add-room handler, and a ListView sits in a field called `titleText`. I'm matching fields by the binding's constructor order rather than by name. Renaming fields in the binding to suit this screen is out, since other screens share the class. A mismatch would still compile, and the casts would only fail at runtime, or worse, a handler would fire on the wrong button. Whatever tests exist should inflate the screen and click each button to confirm its handler and mode. They should also check that typing reaches `HouseEventConsumer` and that tapping a room reaches `HouseItemClickListener`.